TaldeTecDeliveryBinder and similar one-argument callback classes implement a project-local single-argument function interface instead of Kotlin's standard one-argument function type. Kotlin APIs that take a function parameter probably can't accept them directly. They should be usable wherever Kotlin's standard type is expected.

TaldeTecDeliveryBinder extends ArityLambda with arity 1 and implements UnaryFunction from the functions package. Its job is to bind the delivery layout from a fragment's view, and requireView throws if that happens outside the view's lifetime. The trouble is the interface. Kotlin callers that want a one-argument lambda expect kotlin.jvm.functions.Function1, and a private UnaryFunction doesn't satisfy that type. The same mismatch runs across many sibling classes, such as ListErrorHandler, InboxStateHandler and PayWithQRFragment's BindingFactory. Some of them use other local names like OneArgFunction or SingleArgCallback.

I'll swap the import and the implements clause to Function1 and keep the ArityLambda base and super(1) as they are. Function1 declares invoke(Object) returning Object, so the class's invoke probably needs no change, but I still need to check its signature. Wrapping each class in an adapter would also work, but it adds an indirection at every call site for no gain. A compile-level test should confirm that an instance can be assigned to a Function1 variable and that invoking it with a fragment returns the binding.